The study-train presenter no longer fits the rest of the module. It calls an unclear scheduler entry point and older API client names, and its list accessor's return type differs from the presenter contract, which now expects a mutable list. Bring it in line so it builds and stays readable.

Right now `fetchTrainList` gets the client through `ApiClient.instance`, calls `getTaskList(1, 3, 0, 3)` and subscribes on `io.reactivex.i.a.b()`. That scheduler name is unclear, though it is probably meant to be the IO scheduler. I'll use `getInstance()` and `listTasks` with the same arguments, and spell the scheduler out as `Schedulers.io()`. The main-thread `observeOn` with delayed errors stays as it is. `TrainMemberPresenter` is getting the same scheduler cleanup, so the two presenters will read alike. I still need to check that `ApiClient.getInstance()` and `listTasks` exist with these signatures.

The contract's `getItems()` now returns `MutableList<Any>`, so this override has to change too. I'll call `toMutableList()` on the converted task list instead of casting. That gives callers a fresh copy, so if they mutate it they can't touch `taskStore`. The `arrayListOf()` fallback is already mutable, so nothing loaded still gives an empty, editable list. A test should check that empty result before any response, that the items match the response after one, and that editing a returned list leaves the next `getItems()` call unchanged.